We have no test that the camera view (opened from the map's camera action) still works once the "who" filter is narrowed to one person. The existing camera test only covers the unfiltered map. We want a test that opens the map with a location and a compass, filters on a person found by searching "Paul", waits until only that person's publication is on the map, and then checks what the camera view labels. Filters and the camera view share the map's data, so we want this combination pinned down before either side changes again.

Today `theCameraViewLabelsThePublicationsInTheDirectionTheDeviceFaces` does everything inline. It grants the location permissions, simulates a GPS fix at the stub's coordinates, and registers an accelerometer and a magnetic-field sensor as locals. Then it opens the map, waits for the markers "photo|5" and "message|6", clicks `action_camera`, checks that the started intent targets `ARView`, draws the screen until some text is visible and asserts on `visibleTexts(screen)`. Separately, the who-filter test walks the filter dialogs by hand: it opens the "qui" panel, opens the person search, types "Paul", waits for one result, picks it, and validates both dialogs.

The new test needs both of those sequences. I do not want to copy about thirty lines of dialog and sensor plumbing, so I am splitting the existing bodies into private helpers. `whoFilterOnPaul` takes the dialog walk, starting from a filter dialog that is already shown. `openMapWithCamera` takes the location, permission and sensor setup, and ends with `openMap()`. `cameraLabels` takes everything from the camera click onwards and returns the visible texts instead of asserting on them, so each test can make its own assertion.

One catch is that the sensor locals are also used in the part that moves into `cameraLabels`. That part probably feeds readings to hold the device upright facing north. Once setup and label reading live in different methods, `sensors`, `gravity` and `compass` have to become instance fields, set in `openMapWithCamera` and read later. Passing them around as parameters would work too, but every camera test needs them, and fields keep the helpers' signatures clean.

In the who-filter test, the assertion that the search sent `q=Paul` stays in the test right after the helper call, not inside the helper. The helper is about driving the UI, and the new test does not need to repeat that check. The rest of that test stays as it is: the wait for the person's publications and the "1 filtre actif" / "QUI" status checks.

The new test seeds `users/search` with a single user, Paul Martin with id 8, so the search dialog finds exactly one result. It then calls `openMapWithCamera`, opens the filter dialog with `fragment.showFilterDialogFragment()` and applies `whoFilterOnPaul`. It waits only for "photo|5", because the filter should leave just that marker, and then asserts that the camera labels are exactly "Sanglier · 5 m". One edge case is that the unfiltered test expects the same single label, because the message is presumably not in the direction faced. So the new test mainly proves that the camera view opens and labels correctly from a filtered map. It does not prove that the filter drops something that would otherwise be labelled. I should check whether the stub's data lets a sharper case exist. The wait on markers also matters: if I opened the camera before the filtered markers settled, the labels could come from the stale set.

After the refactor, the original camera test should read as open, wait for both markers, and assert the labels, with unchanged behaviour. Running both camera tests and the who-filter test together would confirm that the extraction lost nothing. It would also confirm that the fields carry the sensors across the helpers correctly.